Uploading a file in parts through the cloud upload service fails. Each part is posted as a form to the host given in its list entry, but the form carries only the upload fields, key, policy and success status. It lacks the OSSAccessKeyId field, which the storage host needs to accept a policy-based post. Every part upload should include that field so uploads complete.

Today the upload routine builds four RequestBody fields inside a try block (body1 to body4, with keyBody, policyBody and statusBody among them), plus the file part. It passes them to the uploadFile method on the Api interface, and each @Part annotation except the one on the file part names the form field. If building any of them throws, the catch posts an error event and the request is never made. The storage side expects an access key id with the signed policy, so I add a fifth form field. I declare body5 next to the others, assign it from accessBody in the same try block, and pass it to uploadFile as a new parameter annotated @Part("OSSAccessKeyId"). I keep it as a named multipart field rather than a query parameter or header, to match how key and policy already travel.

I still need to check that accessBody is built from the same part-list data as the policy. If that value is missing, building it should throw into the existing catch rather than send an empty field. Any other callers of uploadFile must be updated for the new parameter. A test should check that the multipart request holds an OSSAccessKeyId part with the expected value and still goes to the host from the list entry.